Alert and Switch widgets cannot take a skin. Most other widgets, such as TabbedPane, already inherit skin support in the model, so a user cannot assign a skin to an alert or a switch the way they can elsewhere. Both should support skins consistently.

In the package initialisation, alertEClass currently has Widget, IconSupport and ItemSupport among its supertypes, and switchEClass has BooleanSelectionSupport, StateSupport and ColorBackgroundSupport among its supertypes, but neither has SkinSupport. TabbedPane, by contrast, already gets SkinSupport right after Widget. So the skin feature is never inherited by Alert or Switch. The fix is to add getSkinSupport() as a supertype of both classes, which matches how other widgets gain the feature. Adding a skin attribute directly to each class would duplicate the existing mixin and break the shared typing.

This is generated EMF code, so the same supertype has to be added in the ecore/genmodel, and the Alert and Switch interfaces probably need to extend SkinSupport with their impl classes regenerated to carry the skin feature. The ordering of supertypes affects feature IDs, so appending at the end keeps the existing IDs stable. A test should check that ModelPackage's Alert and Switch EClasses list SkinSupport in getEAllSuperTypes() and that a skin value round-trips through serialisation.